Verifying a token fails when a user's login ID or password contains characters that have meaning in XML, such as an ampersand, a less-than sign or a quote. These values go into the ThirdPartyFormUpdateRQ request as typed, so the server receives malformed XML and rejects the request. Login and password should reach the server intact whatever characters they contain, and the password must still be masked in the logged request. Separately, the geolocation block is dropped for any coordinate between -1 and 1, not only for zero. That loses real locations near the equator or prime meridian.

Today `buildRequestXml` builds the ThirdPartyFormUpdateRQ by plain string concatenation, and the doc comment says so: values are concatenated exactly as given. `loginId2` and `password2` are placed straight between their `<Login_Id>` and `<Password>` tags. A password such as `a&b` or `x<y` therefore produces text the server cannot parse. These two fields are the ones a user types freely. The others are identifiers the app controls: merchant, product, application code, and the FormKey from `SessionState.ensureSessionId()`. So I am scoping the fix to login and password and rewording the doc comment to match. `formName` is different again. It becomes an element name, so escaping would not help it, and the existing comment already requires it to be a valid XML name.

For the escaping I plan to use `StringEscapeUtils.escapeXml10` from commons-lang3 rather than write a small replace chain by hand. It covers ampersand, angle brackets and both quote characters. It also drops characters XML 1.0 cannot represent at all, which a hand-rolled version would probably miss. I still need to check that commons-lang3 is a dependency of this module, and add it to the build if it is not, because only this source file is changing.

The logging step couples to this. `doInBackground` masks the password by searching the request for `<Password>` + raw password + `</Password>` and replacing it with `****`. Once the password is escaped, that search string no longer matches whenever the password contains a special character. The replace then does nothing and the escaped password would appear in the log. The mask therefore has to search for the same escaped form `buildRequestXml` produces, using the identical `escapeXml10` call so the two cannot drift apart. For passwords with no special characters the escaped and raw forms are equal, so behaviour there stays as it is.

The geolocation condition casts each parsed coordinate to `int` before comparing with zero. Any value whose integer part is 0 is treated as missing, including "0.4" and negative values like "-0.5". The existing comment describes this truncation as intended, but it throws away valid positions. Comparing the parsed float to zero directly keeps everything except an exact zero. "0.0" and "-0.0" both still compare equal to 0 and drop the block, which fits using zero as a "no fix" value. The blank checks still run first, and a non-numeric string can still make `Float.parseFloat` throw, as it can today. I update the comment's example so it says "0.4" keeps the block and "0.0" drops it.

On null input, `escapeXml10` returns null, and concatenating that still yields the text "null" just as the raw value did. So nothing changes there, and I am not adding null handling in this change.

Tests should call `buildRequestXml` with a login and a password containing `&`, `<`, `>` and quotes. They should check that the resulting document parses and that both values round-trip to the originals. A second test should confirm the logged string contains `<Password>****</Password>` and none of the escaped password text. For geolocation, a latitude of "0.4" or "-0.5" with a valid longitude should produce `GeoLocationDetail`. "0.0" for either coordinate, or a blank value, should leave it out.